In ArticleDetailViewModel, some local variable names are unclear or break Kotlin naming conventions. The two gallery branches of the dynamic content handling keep the full items being built in a list called `fontNewDynamicItems`, a name that says nothing about its contents. The ad placement loop keeps its running length in `content_size`, which uses snake_case where the rest of the code uses camelCase. Rename these locals so the code reads clearly and matches the style of the file. Behaviour must stay exactly the same: which full items are loaded, `isLastItem`, and where ads are inserted.

The paging gallery branch reads `selectedFullItem`, or 0 if there is none, from the article's dynamic content model. It looks up the child at that index, fetches its full article from the repository, copies the existing `fullContentModels` into a mutable list and inserts the fetched item at that index. The vertical gallery branch fetches the full articles for positions `childrenFullSize` and `childrenFullSize + 1`, inserts each one only if its id is not already present, and sets `isLastItem` from whether the list size is at most `childrenItems.size`. Both branches keep this list in a local named `fontNewDynamicItems`. I can't tell from the code what "font" is meant to mean. The list only ever becomes `fullContentModels`, so `fullItems` says what it holds.

The ad insertion routine keeps a running length in `content_size`. Once the article body has started, it adds each text or para item's character length, or 250 for any other item. It places the first ad when the total reaches 580 or more, and later ads when the total passes `maxLength * counter + 580`. The name is the only snake_case identifier nearby, so `contentSize` is the natural fix. The sibling `counter` and `articleStarted` are already camelCase and stay as they are.

I'm choosing a plain rename over anything larger. I could fold the duplicated "copy list, insert, copy model" pattern in the two gallery branches into a helper, but that mixes a structural change into what should be a zero-risk cleanup. The vertical branch also checks for duplicates against `article.dynamicContentModel?.fullContentModels` rather than against the list it is building. A second insert could shift indices. That is a separate question about behaviour and not something a rename should touch, so I leave the logic as it is.

Edge cases matter here only to make sure nothing shifts. Every use of each local has to be renamed, including the `.toList()` passed to `copy` and the size comparison for `isLastItem`. Otherwise the code either stops compiling or, if some other `fullItems` were in scope, quietly refers to the wrong thing. I should check that neither branch already has a variable called `fullItems` that the new name would shadow or collide with. The ad loop's comparisons must stay exactly `>= 580` for the first ad and `>` for later ones.

Nothing outside these function bodies refers to the locals, so no other code should need edits for this file. No other files are changing alongside this one. I'll still check that any matching names elsewhere, if part of the same cleanup, are renamed consistently.

Tests should pin down that behaviour is unchanged. For the paging gallery: the focused full item sits at `selectedFullItem`, and `isLastItem` is false. For the vertical gallery: two new full items are inserted at the right positions, duplicates by id are skipped, and `isLastItem` follows the size comparison. For ads: a sequence of paragraphs whose total just reaches 580 gets its first ad right after the item that crosses it. One long item that passes several thresholds places ads one after another.